Several view models import the shared result type `com.lanlatix.frame.base.Resource` under the alias `Resource2`. Examples are the feedback, room-setting, IM-setting and room-create view models. The alias suggests a second, competing `Resource` type that these files don't actually use. That makes the code harder to read and search, and it is inconsistent with the rest of the codebase. These files should refer to the type by its real name, and their behaviour should stay exactly as it is now.

FeedbackViewModel imports `com.lanlatix.frame.base.Resource as Resource2` and uses that alias everywhere. It appears in the type of `_feedbackResult` and `feedbackResult`, in the `is Resource2.Success` check that counts photo uploads, in the `Resource2.Failure(FeedbackPhotoPartlyUploadError())` emission, and in the `when` over the submit result. Nothing in this file seems to import any other `Resource`, so the alias no longer resolves a name clash. It only hides which type is meant. A reader sees `Resource2` and may go looking for a second result class, and a search for usages of `Resource` misses these files.

The fix is to import the class by its own name and replace every `Resource2` reference with `Resource`. I could fully qualify each use instead, but that adds noise for no gain. Keeping the alias and documenting it leaves the confusion in place. The same alias appears in RoomSettingViewModel, IMSettingViewModel and RoomCreateViewModel, so I'm making the same edit in each of them, and probably in further files that use the pattern. Before dropping the alias in any file, I still need to check that it doesn't also import or declare something else called `Resource`. If it does, the plain import would clash or silently resolve to the wrong type.

This is purely a rename, so the logic must not move. That covers the partial-upload failure path and submitting only when every photo upload succeeded. In the room-setting and IM-setting files it covers emitting `Success(true)` and passing failures through unchanged. A clean compile is the main check. Beyond that, the existing tests for these view models should pass without modification, since the emitted values have the same runtime type as before.